The WeChat pay result activity has accumulated clutter that makes it harder to read than it needs to be. The view lookups use redundant casts, the response logging routes a constant through two throwaway variables, and the back-key handler tracks a flag it never really needs. Tidy these spots so the screen reads clearly, with no change to what users see or to the events posted.

In onCreate, tv_show_result and bt_sure are fetched with explicit TextView and Button casts. That is probably unnecessary if the project compiles against an API level where findViewById is generic, which I still need to confirm in the build config before dropping the casts. In onResp, the "3" passed to OLog.e goes through mark and then logged for no reason, so I pass the literal straight in. In onKeyDown, a local res starts false. The back branch posts MessageCenter.PAYFAIL with result and returns res, which is false. The other branch assigns super.onKeyDown to res and returns it at the end.

I could keep res and only tidy the braces, but early returns state the two outcomes directly. Back returns false right after the EventBus post, and every other key falls through to return super.onKeyDown(keyCode, event). The back key still does not call super, so it still does not finish the activity through the default path. That matches today's behaviour and I leave it as is. Nothing else needs to change. A test, if any, should check that back posts exactly one PAYFAIL message and returns false, and that other keys defer to super.